The invite-friends screen's view binding does not build. It calls helpers and fields with unclear one- and two-letter names, and it obtains the host activity through a call on the R class. It also never implements the unbind method that Unbinder requires. The terms link, the invite button and the back button therefore cannot run. I want these bindings written against the ordinary ButterKnife, AndroidX, Fragment and Firebase Dynamic Links APIs. The behaviour must stay the same: terms open in the web view, invite builds a short referral link and hands it to the share listener, and back closes the screen.

Right now the constructor finds views through c_2.c, c_2.b and c_2.a, and attaches click handlers as anonymous b_2 subclasses that override a method called a. It reaches the context through target.d0(), closes the screen through target.s1(), and gets the activity from com.zalmevel.mblnepal.R(), which is not a method at all. The invite handler gets the Firebase app through f.g.c.c_2.b() and reads the API key from firebaseApp.c_4.a. It then calls dynamicLinks.a_5.b(1, new k_2(builderParams)) and wires completion by hand: a v listener, taskImpl.b.a(...), g0.j(activity).k(...) and taskImpl.q(). None of this is readable, and the class claims to be an Unbinder without providing unbind(), so it cannot compile.

The fix is to express each step through the public API that these names appear to correspond to. View lookup becomes Utils.findRequiredViewAsType, findRequiredView and castView. Clicks become DebouncingOnClickListener with doClick, which keeps the debounce behaviour. The context comes from getContext(), the activity from requireActivity(), and back maps to dismiss(). I still need to confirm that InviteFriendsFragment really is a dialog-style fragment where dismiss() is the right close action. The terms handler should read its URL from ApiClient.referUrl. I should check that this field exists and holds the referral terms page. The intent extras "URL" and "webViewType" stay exactly as they are.

For the dynamic link, I could keep pushing the assembled Bundle into an internal call. I would rather go through FirebaseDynamicLinks.getInstance().createDynamicLink() and feed the builder from the same bundle: the link, domainUriPrefix, "apn" for Android, "ibi" and "isi" for iOS, and "st", "sd" and "si" for the social tags. Then buildShortDynamicLink() returns a Task<ShortDynamicLink>. The whole hand-built completion chain collapses into task.addOnCompleteListener(activity, listener). That ties the callback to the activity's lifecycle, which the g0.j(activity) wiring was probably doing anyway. The API key now comes from FirebaseApp.getInstance().getOptions().getApiKey().

Some edge cases need care. The existing guard that throws IllegalArgumentException when the domain prefix and the link are both missing must stay ahead of the request. requireActivity() throws if the fragment is detached, but a click on the fragment's own view should make that unlikely. parameters.getParcelable("link") and "si" may be null if the earlier code skips them, and the builder has to tolerate that. Since the builder now carries the values, the bundle is only a staging area.

Several other files need the same treatment. ShareLinkListener gets the same Dynamic Links migration, and WriteFeedbackFragment_ViewBinding and ConfigureBiometricFragment_ViewBinding get the ButterKnife and Fragment renames. In ShareLinkListener the iOS builder does not set an app store id, while here "isi" is passed through. That is worth a second look for consistency. InviteShareListener has to implement OnCompleteListener<ShortDynamicLink>, or the new addOnCompleteListener call will not type-check, so I need to verify it does. The unbind() override can be empty for now, since the constructor keeps no references of its own.

A test should cover each click handler. The terms click should start WebViewActivity with the referral URL and "webViewTypeTermsAndConditionsRefer". The back click should dismiss the fragment. The invite click should produce a short-link task whose builder received the link, prefix and platform values from the bundle, and the listener should be registered against the fragment's activity. A missing domain should still raise the same exception message.